Shared app settings are currently read and written through two preference helpers, SpConfigsUtil and SpLiveConfigsUtil, and some screens already use both. A value written through one helper can be missed by code that reads through the other. Examples include the logout flag, the "sys_link" config, the first-open flag, the stored UUID and the cached areas. All app-wide settings should come from one store so every screen sees the same values.

In HomeTwoFragment, onResume reads "isLoginOut" through SpConfigsUtil. When it is true, it calls intdata() and clears the flag so later resumes do not reload again. PushLiveFragment already imports SpLiveConfigsUtil, yet it still reads "sys_link" through SpConfigsUtil. That mix is how a value ends up written to one store and looked for in the other. If whatever sets "isLoginOut" on logout does not use the same helper this fragment reads, the one-time reload either never happens or is never cleared. I am moving every caller onto SpLiveConfigsUtil: splash, login, mine, anchor, customer, address edit, SystemUtil.md5Uuid and this fragment. I am not keeping a second helper alongside, because doing that is what caused the mismatch.

Every writer and reader of each key has to move together, including files I have not opened yet. The code that sets "isLoginOut" on logout is one of them and still needs a look. Existing installs also need a look. If the two helpers use different preference files, the "UUID", "sys_first_open" and "sys_link" values stored earlier will probably not be found. md5Uuid would then return a new hash, and several screens dereference "sys_link" without a null check. A test should set the logout flag through the logout path and then resume this fragment. It should check that intdata() runs once, that the flag reads false afterwards, and that a second resume does not reload.